The doorbell playback code gets the fragment's player state through a helper called `k_2.b(fragment)`. That name says nothing about what the helper returns. Every subscriber and observer in the playback screen reads or writes subtitle, volume, position and connected state through it, so anyone reading that code has to look the helper up to follow it. Call sites should make it obvious that they are getting the playback player state.

Right now PlaybackTimeSubscriber calls `k_2.b(fragment)` twice. It casts the result to PlayerState and reads `event.value` from it. When the computed progress is within the seek bar max, it posts to `volume`. DateSelectedObserver, DownloadTipBinder, VideoLinePlayStateObserver and PlaybackClickHandler use the same unclear `k_2.b` accessor to reach subtitle, volume, connected and position. The name has no meaning, which is the whole problem. I'll give the accessor a descriptive class and method name in the same `androidx.fragment.app` package, so the package of the import does not change. It will be `DoorbellPlaybackPlayerState.of(fragment)`. I'll keep its return type and the `as PlayerState` casts exactly as they are, rather than also retyping the return value. That keeps this a pure rename with no behaviour change. The declaration itself has to change, along with every call site and import. Other files that use `k_2` probably need updating too, so I still need to search for them.

No logic changes. The `stateFlag`/`lastEventTime` guard, the progress bound check and the LiveData writes all stay as they are. A compile is the main check. Any existing tests around seek progress and subtitle clearing should pass without changes.